The Kotlin activity that answers the Flutter method and event channels produces a pile of IDE and compiler warnings: an unused import, calls whose results are thrown away, temporary variables that are only returned, `!!` on values that can't be null, redundant `toString()`, and file-type checks that test "ppt" twice. The noise hides warnings that matter and makes the scanning code harder to read. Please tidy these spots so the file builds cleanly. The data sent back to Flutter (JSON lists, maps and folder paths) should stay exactly as it is now.

The activity has several query helpers: `queryVideoMediaJson`, a similar audio or image query, and the document scan. Each one walks a MediaStore cursor, fills a list of maps, stores `Gson().toJson(list)` in a local `jsonData` and returns it. `queryVideoMediaJson` also starts with a bare `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES)` call and ignores the result. `sendFileVideoThumbnail` calls `ThumbnailUtils.createVideoThumbnail(path, MINI_KIND)` and drops the bitmap, then builds the real thumbnail with `MediaMetadataRetriever`. Those two discarded calls are why the warnings exist. The thumbnail call is not free, because it decodes a frame that is never used. Once it goes, the `ThumbnailUtils` import has no users.

I'll delete both dead calls. They have no effect on what reaches Flutter, because nothing reads their return values. The local `jsonData` variables become plain `return Gson().toJson(list)`. I'll treat the `lastfile` string in the DocumentFile scan the same way and pass it straight to `println`, so the log text stays the same.

The extension checks list `endsWith("ppt")` twice, in three places: the MediaStore document query, the `scanType == 4` branch on DocumentFile mime types, and the `scanType == 4` branch on file paths. The second test can never change the result of the OR chain, so removing it keeps the matched set the same. I'm tempted to rewrite these as a shared set of extensions with a dot prefix. The comment notes that the check has no dot, so any name ending in those letters is listed. But that would change which files show up, and the job here is to clean up, not to change behaviour. I'll leave the matching rule alone and remove only the repeat.

The list senders (`sendVideoList` and its siblings for images, audio and documents) call `result!!.success(retlist)`, but `result` is a non-null `MethodChannel.Result` parameter, so `!!` does nothing and I can drop it. In the folder-creation helper, `dirs` is nullable. After the first `dirs!!.exists()`, Kotlin smart-casts it to non-null, so the later `dirs!!.mkdirs()` and `dirs!!.absolutePath` can lose their `!!`. The first assertion stays, and a null `foldername` still fails at the same point.

One spot needs care: in the image map built from `docfile.path`, `"displayName" to docfile.name.toString()` becomes `docfile.name`. Since that scope uses `.path`, `docfile` there is probably a `java.io.File`, whose `name` is already a non-null `String`, so `toString()` is a no-op. I'll check the declared type before changing it. If it were a `DocumentFile`, `name` could be null, and dropping `toString()` would send null instead of the string "null". The other branch that builds from `docfile.uri` does use a DocumentFile, so I'll leave its `toString()` as it is.

Nothing outside this file should need changes, because the method and event payloads keep the same keys and values. To check it, I'd compare the JSON from the video, audio/image and document queries before and after on the same device, and confirm that `.ppt` and `.pptx` files still appear in both `scanType == 4` paths. I'd also confirm that the video thumbnail still arrives from `sendFileVideoThumbnail`, that creating an existing folder and a new nested folder both return the absolute path, and that the build no longer reports the unused-import, unused-result or unnecessary-assertion warnings for these lines.